The store screen in the shop flow cannot cope with a store that offers more gift cards than the screen has slots for. When the list of a store's cards holds even one card too many, the screen should still show the cards it has room for, in order, and keep working: the first slot shows the first card's amount, and picking a card still leads on to the dedication step.

ShopStoreFragment.showStoreGiftCards takes the store's gift cards and puts them into a fixed set of slot views, such as textgc1 and the g2 tile. My guess is that it walks the whole list and indexes the slots by position. If so, a fifth card runs past the last slot and the fragment fails, instead of simply ignoring the extra card. The cause is probably that the loop is bounded by the list size alone and not by the number of slots. The fix I want is to fill at most as many slots as exist and stop there. I do not want to trim the list where it is fetched, because this method is the place that knows how many slots the layout has. Slots left over when a store has fewer cards should keep whatever handling they have now, but that path still needs a look.

The test builds five "standard" cards with amounts of 50 times their id. That is one card more than the slots can hold. It passes them straight to showStoreGiftCards on the live fragment, then checks that textgc1 reads "50" and that clicking g2 still opens DedicationFragment. This shows that the overflow neither crashes the screen nor shifts the first card out of the first slot.